When the location service delivers a network fix with no city, the app calls replace on a null city and crashes, or at least fails to handle the fix. Such a fix should leave the stored current city unchanged and be treated like any other unusable fix.

Right now onReceiveLocation in LocationApplication accepts any fix whose getLocType() equals BDLocation.TypeNetWorkLocation. It then calls getCity().replace("市", "") and stores the result. A network fix can arrive without address data. In that case getCity() returns null and the replace call throws. The stored city is never touched, and the failure logging in the else branch never runs. I want a city-less network fix to go down the same failure path as satellite fixes and every other type.

The smallest fix is to require getCity() != null in the same condition. I prefer that to a separate null check inside the branch, because it keeps the comment's rule true: only network fixes with a city update storage, and everything else is logged as a failure. The test should set a stored city such as "武汉", deliver a network-type BDLocation with a null city, and check that the stored city is unchanged.